In HomePageTitleUtils.getTitle, the names are hard to read: a misspelled parameter (defattitle), a one-letter result variable (t), and a loop variable called title that actually holds a raw "id:title" entry. Rename them so the lookup reads clearly. Behaviour must not change.

Today getTitle reads the stored module titles from MMkvUtils.getModuleTitle(). It splits each entry on ":" and keeps it only when there are exactly two parts. It takes the first entry whose id equals module_id, and falls back to the default when the result is empty. The trouble is naming. The loop variable is called title but holds the whole entry, while the real title sits in t, and the default parameter is misspelled. I'll call the default defaultTitle, the loop variable entry and the result title. That puts the name title on the value that is actually returned.

I'm leaving module_id, the split logic and the TextUtils.isEmpty fallback as they are, so this stays a pure rename. Sibling helpers are getting similar cleanups. A test should show three things are unchanged: entries with no colon or more than one colon are skipped, the first match wins, and an empty or missing title returns the default.